The content response models annotate their JSON keys with an unclear import, `Na.c_2`, instead of Gson's `SerializedName`. That hides what the annotation does and ties the DTOs to a cryptic symbol. The JSON key names should be mapped through Gson's standard annotation consistently across all these content response models.

PaymentOptionsContentResponse maps its two fields, `errors` and `contentDocument`, to the "Errors" and "ContentDocument" keys through `@c_2` imported from `Na`. What `c_2` actually is stays unclear from its name. Gson keys off `SerializedName`, so the plan is to import `com.google.gson.annotations.SerializedName` and use it with the same string values. The property names, types and nullability stay exactly as they are. The doc comment says errors and content may both be absent or both present, and that contract does not change.

The same import and annotation show up in many sibling DTOs. Some use the `@field:` use-site target, and I keep that target wherever it already appears. Left behind, `Na.c_2` would keep the inconsistency, so I replace it in all of them rather than adding an alias. A deserialization test should check that a payload with "Errors", "ContentDocument", both, or neither fills the fields correctly. Whether `Na.c_2` has any remaining users still needs a look.